The FieldAccessor method isNull actually reports whether a field exists, not whether its value is null. Its name misleads anyone reading or writing callers, as in merge and the INTEGER rewrite in DataUtils. It should be renamed so the name matches what it does, without changing behaviour.

Today every FieldAccessor implementation's isNull returns true when the field is present. FieldStruct checks containsKey on the upper-cased name, while SourceRecord and ArrayRecord ask the index for the lower-cased column. Callers rely on that meaning. In DataUtils.merge, a field of a is written only when fa lacks it. In the fieldsFilter loop, fields are rewritten as INTEGER only where the check is true. Both read as the opposite of what they do, so the name itself is the problem. Inverting callers or adding a real null check would change behaviour, so I keep the semantics and only rename the method to hasField.

The method is on an interface, so every implementation and every caller has to move together. That includes ProductParams, SynchronizeRow, ReplicationOptions, CashierClearingService and CurrencyDao2, plus comments that name isNull. Other callers probably exist and still need checking with the compiler. Tests should show that hasField is true for a field that is present but holds a null value. They should also check that merge still keeps b's fields over a's and adds a's missing ones.